The course study test checks the review dialog only for the "Yours: A, C · Right: A, C · right" fragment, so it would still pass if the review showed the wrong question or dropped the question title. The check should confirm that the review entry appears under its question heading, "2. Even numbers". Both message checks should also fail plainly when a dialog has no message, instead of comparing against "null".

Right now the review assertion wraps the latest alert dialog's message in String.valueOf and looks for the answer line alone. That proves the answers are rendered but says nothing about which question they belong to. A regression in how the review joins the question title to its answer line would slip through. I want the expected text to include "2. Even numbers" followed by a newline and the answer line, so the title, the line break and the pairing are all pinned down. The second question in the course is probably the even-numbers one, since the submission picks items 1, 2 and 4. I'll confirm that against the course fixture.

The String.valueOf wrapping also hides a missing message. A null becomes the text "null", and the check just keeps polling until waitFor times out. Calling toString directly makes a null show up as an immediate exception, which is the clearer failure. I'm changing the result helper the same way so both checks behave alike. The activity.resultDialog null guard stays, because the dialog may not exist yet while waitFor is polling. Nothing outside this test needs to change.